The resume list screen cannot tell the user about two situations. The first is when their resumes are waiting to be merged, which blocks creating a new resume until the merge is done. The second is when a resume could be raised higher in search results. The presenter needs a way to put up a one-off dialog for each case. The dialog must appear once when triggered and must not come back when the view is reattached or rotated, so the user is not nagged repeatedly.

The view interface for the resume list is getting two new methods, showMergeRequiredDialog and showPromoteDialog. Both carry OneExecutionStateStrategy. The generated-style view state class implements that interface, so it stops compiling until it has matching overrides. Right now it handles showLoading, setMessageVisible and the other existing calls. Each one builds a ViewCommand, passes it through viewCommands.beforeApply, forwards the call to every attached view, and then calls afterApply.

I'll follow the same pattern exactly. Each new method creates its command, calls beforeApply, returns early if hasNotView(), loops over views, and calls afterApply. I'll add two inner command classes, ShowMergeRequiredDialogCommand and ShowPromoteDialogCommand. Their tags are "showMergeRequiredDialog" and "showPromoteDialog", and their strategy is OneExecutionStateStrategy, matching the interface annotations. That strategy is probably what keeps the dialogs from reappearing. If no view is attached, the command should wait in the queue and run once when a view attaches, then be dropped afterwards, which I still want to confirm. AddToEndSingle, as used for setMessageVisible, would replay the dialog on every reattach, and that is wrong for a dialog. Neither command takes arguments, so the classes have no fields.

Other pieces arrive in the same change: an openSettings route, delegated to deps.openGartaTra, whose purpose is unclear to me, and a sendBannerShown analytics event. The presenter wiring will probably use them but doesn't touch this class. A test should check three things: calling each method with a view attached invokes it once; calling it with no view attached delivers it on attach; and a second attach does not invoke it again.